The public NdsLiveStoreAccess wrapper can't compile against NativeNdsLiveStoreAccess. It reaches for the read/write lock, the native map handle and an open-state check, and all of these are private or named differently. Its handle accessors need to read the map handle under the shared lock after confirming the instance is still open.

NativeNdsLiveStoreAccess guards every native call with a ReentrantReadWriteLock. Only areNavigationTilesAvailable takes the read lock; everything else, including close(), takes the write lock. A nativeHandle of 0 marks a closed instance, and ensureOpen throws IllegalStateException in that case. The lock, nativeMapHandle and ensureOpen are all private. The outer NdsLiveStoreAccess needs to take the read lock, call the open check, and return nativeMapHandle. Its current calls fail because of visibility, and both of them use checkNotClosed, a name that doesn't match this class.

I'll widen the three members to internal rather than add a new accessor method, which keeps the locking protocol in one obvious place. I'll switch the caller to ensureOpen. The caller's constructor argument names also need aligning. After this, nativeMapHandle is an internal var. Nothing outside should assign it, so that is worth checking. A test should pin that reading the handle after close() throws IllegalStateException, and that reading it concurrently with areNavigationTilesAvailable doesn't deadlock.